EndIconSpan rounds its icon bounds through a helper in ql.DensityUtils instead of the standard Kotlin rounding. This ties a generic span to an unrelated density utility class. It should use Kotlin's own float rounding so the span no longer relies on that class.

In draw, EndIconSpan works out iconLeft, iconTop, iconRight and iconBottom as floats and passes each through DensityUtils.roundToInt before calling drawable.setBounds. The only reason the span imports ql.DensityUtils is this rounding. Kotlin's standard library already has MathKt.roundToInt for floats, so I switch the import and all four calls to it. Nothing in the span's own logic changes: the RTL branch and the text drawing stay the same. Writing a local Math.round would also work, but it duplicates what the standard library already does.

I still need to check that DensityUtils.roundToInt rounds the same way, with ties toward positive infinity. If it truncated or floored, icon bounds could shift by a pixel. I also need to check other callers of that helper before anyone removes it. MathKt.roundToInt throws on NaN, so a NaN icon coordinate now fails where the old helper may have returned a value. A test should check the bounds for fractional coordinates, including .5 values and an RTL layout.